The remove-from-playlist confirmation dialog no longer compiles. It still uses the old dialog builder calls and imports Callback as a standalone type in the database package. Both the builder and the database callback have since been reworked elsewhere in the project. The dialog needs to build against the current APIs and keep working as it does now: a title, a message, and No/Yes buttons that dismiss it.

The dialog builds its content with DialogBuilder. It chains setView, two addButton calls for the No and Yes buttons, setOnButtonClickListener, and finally build(). It also imports Callback from com.samsung.roomspeaker.common.database. The builder now exposes setContentView, setButton, setButtonClickListener and createView. The callback now lives nested inside DatabaseManager, which refers to it as DatabaseManager.Callback in its handler. So this file breaks on both counts. The fix is mechanical: rename the builder calls one to one and import DatabaseManager.Callback. DeleteSelectedDialog gets the same builder renames, and the fragment classes get the same import move. I keep the existing chain order and setDialog(this), so button positions and the listener body stay as they are. I could add a compatibility shim in the builder instead, but that would keep two names alive for the same operation.

I don't touch the click logic. It still dismisses in every case. I should check that the nested Callback keeps the same generic signature, so the anonymous callback inside still overrides correctly. A test should confirm the dialog shows the remove title and No/Yes in FIRST/SECOND positions, and that choosing Yes triggers the playlist removal.